The main top bar's preview still reflects the old bar. It passes settings, load-chats and new-chat callbacks along with a show-settings flag and a bare count. The bar now represents the user's coins balance and subscription state, with settings, buy-coins and subscribe actions. The preview should show both the unsubscribed and the subscribed variants so each can be checked side by side.

The preview row lambda renders MainTopBar twice in a Column. Both bars use a count of 4920. Apart from their titles and callbacks, the only difference between them is showSettings, false in one and true in the other. The callbacks are settingsClick, loadChatsClick and newChatClick. MainTopBar is moving to a coins-and-subscription model, and the coins UI elsewhere now takes a coinsBalance and an onBuyCoinsClicked. So this preview no longer matches the bar's parameters and will probably stop compiling. I'll rename the arguments to onSettingsClicked, onBuyCoinsClicked, onSubscribeClicked, isSubscribed and coinsBalance. I'll keep the same action references and titles so only the meaning changes.

Keeping the balance identical at 4920 in both bars matters. It means isSubscribed stays the only flag that differs, and I'll update the comments to say so. I could add more variants, such as a zero balance, but that would widen the preview beyond its purpose. MainTopBar's signature and any other call sites, such as DialogsScreen, still need a look to confirm they use the same names. A snapshot of this row should show the bar differing only in its title and subscription state.